The subject tab adapter turns literal "\n" sequences in subject names into real line breaks through an unclear helper, ei2.l0, from an unnamed package. I want this done with standard Java instead, so the tab code no longer depends on that package and reads plainly.

Today BiologyVideoHomeTabAdapter takes itemData.getNames() and passes it, with the two-character escaped "\n" and a real newline, to ei2.l0 before setting the text on tvTabName. From the call and the comment, ei2.l0 probably replaces every occurrence of the first string with the second. I have not confirmed that, so I need to check it before relying on it. String.replace(CharSequence, CharSequence) replaces every literal occurrence and treats neither argument as a regex, so it fits. I choose it over replaceAll, where the backslash would need extra escaping. With it I can drop the unnamed.ei2 import and update the comment to name String.replace.

One edge case is a null name. names.replace would throw on null, and I don't know how ei2.l0 handles null. So I should check whether getNames() can ever return null. A test should check that a name holding the text "\n" shows as two lines, and that a name without one stays unchanged. The selected and unselected background and colour branches stay as they are.